The main screen activity works, but a few spots are hard to read. A view lookup carries a cast that adds nothing. Two timing routines store the current time in a variable called `tmp`. Preference lookups pass a bare `0` as the file mode. The drawer-opened callback takes a boolean named `isOpen`, which hides what it really means and what the "1"/"0" statistics value records. I want these places to say plainly what they mean, so the next reader doesn't have to guess. Runtime behaviour, stored preferences and uploaded statistics must stay exactly as they are.

This activity has several small spots that read worse than they should. `bindViewPager` casts the result of `findViewById` to `ViewPager`. Both the launch-time recorder and the back-press handler store `System.currentTimeMillis()` in a local called `tmp`. `setupDrawerItemClick`'s click path and `recordDrawerOpened` both fetch `PreferenceHelper.getInstance("sp_workout_file_name", 0)`. And `onDrawerOpened2(boolean isOpen)` turns its argument into the statistic name "1" or "0" for `DRAWER_OPEN`. None of these is a bug. Each one just makes the reader stop and work something out.

The parameter name is the most misleading. The method is already the "drawer opened" hook, so a flag called `isOpen` tells the reader nothing, and it even suggests it might be false while the drawer is open. The value is passed straight to the super call and then logged as "1"/"0". From how it is used, it is probably true when the user opened the drawer by tapping, as opposed to swiping. I want to rename it `openDrawerFromClick`, but I should check the base activity's declaration and its callers to confirm that meaning before I commit to the name. If the base class names it differently, I should make the two match, so an override doesn't quietly disagree with the contract.

For the mode argument, `Context.MODE_PRIVATE` has the value 0. Spelling it out changes nothing at runtime and says why the 0 is there. I need to make sure `android.content.Context` is imported in this file. The class also uses `View` and other framework types, so it may be already, but I'll check. I'm leaving the preference file name and keys (`sp_workout_file_name`, `sp_drawer_opened`, `sp_user`, `enter_app_time`) as they are. Changing them would orphan data already on users' devices.

Renaming `tmp` to `now` is purely local. In the launch recorder, the stored string format stays semicolon-separated millisecond values. In the back-press handler, the check stays `now - lastBackPressTime > 2000`. A gap of exactly 2000 ms still takes the exit branch, and the worked example in the comment still holds. Dropping the cast on `findViewById` depends on the generic `<T extends View>` signature. That needs a compile SDK of 26 or higher, so I'll check the build configuration. If the build compiles, the field's type drives the inference and nothing else changes.

I'm not looking for new behaviour to test here. What a test or a quick manual pass should pin down is that nothing moved. The `DRAWER_OPEN` event still carries "1" when the drawer is opened by a click and "0" otherwise. Pressing back twice within 2000 ms still exits, and pressing beyond that gap shows the toast again. The launch-time string still accumulates entries separated by ";". `sp_drawer_opened` is still written once to the same private preference file.